The hand-written data binding implementation classes, this transaction item one among them, still refer to the binding component type as `q.l.c` and to the binding tag id as `q.l.h.a.dataBinding`. These names are unclear and do not match the AndroidX data binding library the project uses. The classes should build against that library and tag their root views with the library's own binding id, so that the library's lookups find the binding on the view.

Today `TransactionItemBindingImpl` has two constructors that take a `q.l.c` as the binding component. The public one passes that component straight to `ViewDataBinding.mapBindings`, whose own signature is probably declared in terms of `DataBindingComponent`. The private constructor tags the root with `q.l.h.a.dataBinding` just before calling `invalidateAll()`. Neither name belongs to the AndroidX data binding API. At best this builds against something unclear, and the library's lookups may not read the tag. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to use `androidx.databinding.library.R.id.dataBinding` as the tag key. Adding type aliases or a local id resource would only keep a second, parallel vocabulary alive, so I'm not doing that.

The slot count of 9, the order in which arguments go to the superclass, the root cast and the `invalidateAll()` call all stay as they are. The same edit has to reach every sibling `*BindingImpl`, including the offer, date, camera, card, home screen and payment form bindings. The `Base*Binding` superclass constructors probably still need a look to confirm they accept a `DataBindingComponent`. A test should inflate the layout, build the binding, and check that `DataBindingUtil.getBinding(root)` returns the same instance.